In the open-platform login callback of UserLoginActivity, the profile fields read from the returned bundle are declared up front and assigned only later, and gender gets a throwaway initial value of 0. This makes the handler harder to read. The wanted outcome is the same login behaviour from a clearer, more compact callback.

In onComplete the callback declares openId, nickName, headImgUrl, gender (set to 0), city, country and province with no values. Only afterwards does it fill each one from the bundle. The early 0 for gender is overwritten at once by bundle.getInt("gender"), so it does nothing. The split between declaring and assigning only makes the reader match names across two blocks. I want each variable declared where it is read from the bundle, and I keep the existing comments about missing values next to those reads. I choose this over folding the bundle reads straight into the loginWithOpenPlatform call because named locals keep that long argument list readable and keep the null and missing-gender comment near the right reads.

Behaviour must not change. The same keys are read, including "headimgUrl" with its lowercase i. A missing gender still comes back as 0 and is passed through mergeGender. Absent strings are still null. The platform choice between ALI_PAY and WE_CHART is untouched. Nothing outside this method needs to change. A test could feed in a bundle with no "gender" and check that loginWithOpenPlatform receives the same values as before.